The wallet tests for the withdrawal-method screen (TiXianType) are flaky. They treat the WeChat or Alipay binding label reading "未绑定" as proof that the screen's data has loaded, but it isn't. Later assertions and taps then race the load. The tests should reliably wait until the data is actually there.

Right now the bank-flow test waits for `wxbind` to read "未绑定" and only then asserts that `addback` shows "中国工商银行". The Alipay-flow test waits for `zhifubaobind` to read "未绑定" before tapping it. That label probably reads "未绑定" before the server response arrives, maybe from a default or an early bind step. So a wait that passes on it says nothing about whether the loaded data has been applied. The bank name on `addback` can only come from the loaded data. I'll wait on `addback`: in the bank test, until it equals "中国工商银行", then assert `wxbind` is "未绑定". In the Alipay test, until it is non-empty, then tap `zhifubaobind`.

Other tests have the same pattern, so they need the same fix. BankListTest should wait on `addback` too. ZiChanTest can't use a label wait before its first "请选择提现方式" toast, because taps made before the data loads are ignored. I'll add a `retryToast` helper to WalletTestCase that keeps tapping until the toast appears. Separately, the places that seed server records (`addRecs`, and the loop in TiXianListTest) should hold `server.state()` while mutating, so they don't race the server thread. The tests should pin down that the assertions run only after the loaded bank name is visible.